The accounting screens do not build. They refer to callback and helper classes that the project does not provide: an approve action, a reject action, a list-load effect, a refresh action, submit handlers and actions, and a code comparator. The same jobs are already done by shared callback and comparator types elsewhere in the project. The screens should use those, so that approving and rejecting transfers, loading summaries and statements, refreshing, submitting forms and sorting ledger accounts by code all compile and behave as before. Until this is fixed the whole accounting area is unusable.

The accounting screens build their remembered callbacks in the usual pattern. They check whether the inputs changed with composer.i and composer.g, read the cached slot with composer.P(), construct a callback if needed and store it with composer.l0. The constructors they call are ApproveAction, RejectAction, ListLoadEffect, RefreshAction, SubmitHandler and SubmitAction, and the ledger report sorts with CodeComparator(1). None of these resolve. The project already has multi-purpose callback classes that carry a kind or case index and switch on it: ActionDispatcher2, ResponseHandler, DataLoadCoroutine, StateAction, ScreenLambda2, ShipmentContent and SortComparator. Each call site's argument shape and trailing index line up with one of them.

I could write a small dedicated class for each missing name. But that duplicates branches the shared dispatchers already contain, and the two copies would drift apart. So I am pointing each site at the existing type. The case index stays as written: ScreenLambda2 with 0 and 4, ShipmentContent with 1, 2 and 3, ResponseHandler with 3, and SortComparator(1). The ScreenLambda2 and DataLoadCoroutine sites use more than one constructor shape. I need to check that every arity and argument order matches a real constructor, because a wrong overload would compile and then quietly run the wrong branch.

Some constructors are typed more narrowly than the locals the screens hold. I cast the approving flag, and the selected statement, selected ledger and refresh counter for StateAction, to androidx.compose.runtime.MutableState. Those values are remembered states, so the casts should hold at runtime. They are still worth confirming where each state is created.

The screens also cast these objects to the compose function interfaces. The load effect goes to kb.e_2 for the LaunchedEffect calls, and the approve confirm goes to the confirm dialog's zero-argument slot. DataLoadCoroutine only implemented Function2, so it also needs kb.e_2, with k forwarding to invoke. ActionDispatcher2 needs kb.a_2, with a() forwarding to invoke, which for the transfer approval runs case 2. Both bridges just delegate, so the coroutine stages and the dispatch cases stay as they are. I still need to check the other casts, to kb.e_2 for ScreenLambda2 and for whatever the reject and refresh slots expect, against what those classes implement.

Switching the ledger report's restart lambda to ShipmentContent kind 3 brings one more thing to handle. That branch recomposes by calling AccountPicker in the order changed, composer, accountCode, query, onAccountChange, meta, not LedgerReportBody. I would rather not rename the body or change the shared class, so I add a thin AccountPicker that forwards to LedgerReportBody with the same arguments. The imports also change. The shared CodeComparator and SubmitAction imports are replaced by SortComparator and ShipmentContent from app.update. The date formatting alias for the period-closing dialog belongs to the same effort, in another file.

A test should first confirm that the file compiles and that the screens render. After that it should check the following. Invoking the approve confirm through kb.a_2 reaches the approval branch and reports through onMessage. The summary and statement load effects launched through kb.e_2 reach the same code as calling invoke directly. The ledger account list comes out ordered by code, with headers among their accounts. Recomposing the ledger report through its restart scope redraws it with the same account code, query and meta.